The chat service's socket event handlers implement a listener interface with unclear names (`com.a.a.a.b`, method `a`), so the socket.io Java client cannot register them. They should plug straight into that client's event emitter, so connect, error, message and header events reach the existing handling logic unchanged.

Today `ErrorListener` implements `com.a.a.a.b` and does its work in `a(Object...)`. It logs `retryCount` and the first argument, then increments the counter. Per its doc comment, only exactly the fifth error, with a listener attached, shows the error and resets the socket. The same unclear interface sits on every other handler. `ChatService` now builds its socket with `com.github.nkzawa.socketio.client.IO` and registers the handlers through `socket.on(...)`, except `RequestHeadersListener`, which goes through `socket.io().on(...)`. That call wants `Emitter.Listener` with a `call(Object...)` method. I'll switch the interface and rename the method, keeping each body as it is.

I don't want adapter wrappers around the old interface. They would keep the unclear type alive for no gain. The ripple reaches further than the renames: `RequestHeadersListener` has to cast `args[0]` to the engine.io `Transport` and hook `requestHeaders` via `on`. Tests should pin three things: only the fifth connect error triggers the reset, errors before it only count, and each request carries the fixed Referer.